Visibility checks across the codebase compare against raw integers such as 0, 4 and 8 instead of the named View constants. Comments have to explain what those numbers mean. The checks should use the named constants so they read clearly and need no decoding comments.

In MultiActionClickListener, the tab-panel toggle computes visible9 as panel9.getVisibility() != 0. A comment above it spells out that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct. Any non-visible state, including INVISIBLE, counts as hidden, so the panel gets shown, the new state goes into effectCache under tabId, and the chevron rotates. The only problem is the literal 0. The setVisibility call two lines below already uses View.VISIBLE and View.GONE, so the file is inconsistent with itself. I'll compare against View.VISIBLE and trim the comment so it no longer translates numbers. The note about INVISIBLE being treated as hidden stays, because that behaviour is easy to miss.

The same literal comparisons show up elsewhere, in toggles, the visibility mapping in AbstractPlayer, and AppAlertDialog's panel checks. Those get the same treatment, so each comparison keeps its exact operator and only the literal becomes the constant. Nothing should change at runtime, because the constants equal the old numbers. A test only needs to confirm that the toggle still flips between VISIBLE and GONE, that it treats INVISIBLE as hidden, and that effectCache and the chevron rotation stay in step with the panel.